The current-user id accessor used for the "adminId" request parameter has an unclear name, getUserId_2, and callers cannot tell what it returns. Every call site should use a name that says it gives the user id as a string, with requests left unchanged.

Across the app, request maps put the logged-in user's id under "adminId" by calling getUserId_2() on the activity, or on the hosting activity from adapters and fragments. The "_2" suffix says nothing about how it differs from any other user-id getter. In this activity the calls are in initViewData and getAcceptUser, which build the party info and accept-user requests. Some callers put the value into Map<String, String> maps, which suggests it already returns a String. A name like getUserIdString says that directly. I am choosing a plain rename over adding a second accessor and deprecating the old one, because two near-identical getters would add to the confusion.

The rename has to reach every caller at once. That includes StoreRelevantAdapter through activity and MineNewFragment through mContext, plus files I still need to check, so nothing keeps calling the old name. The base class method itself probably needs renaming too, and I should confirm that. Behaviour must not change: a test should show that the JSON "param" payloads still carry the same adminId value as before.